The local video player's screenshot action still requests storage permission through the old standalone permission requester. The project now has a permission helper inside the app package that should be used instead, so permission requests go through one consistent path across the app.

Right now, onPreviousClick in LocalVideoViewActivity calls PermissionRequester.INSTANCE.requestPermissions with the activity, a String array that starts with WRITE_EXTERNAL_STORAGE, and request code 111001. The comment says that code is matched in onRequestPermissionsResult, where the screenshot is taken based on whether every permission was granted. The only change I want is the entry point: I import app.permission.PermissionHelper2 in place of permission.PermissionRequester and call PermissionHelper2.INSTANCE.requestPermissions with the same arguments.

I keep the arguments and the result handling untouched. Before relying on that, I still need to check that PermissionHelper2's requestPermissions has a matching signature. It must also ultimately route the result back to this activity's onRequestPermissionsResult with the same code. If it delivers results through a callback instead, the screenshot would never fire. A manual check should confirm that granting and denying storage permission both still reach that handler with code 111001.